When loading the next page of hosts fails, or there is no next-page token, scrolling never asks for that page again, and paging stalls for the rest of the screen's life. A failed or empty page request should still report back, so a later scroll can retry.

Today refreshHosts only fetches when a hostToken is present. It calls the closure only inside the inner branch that handles the returned page, so a failed request and a missing token both end in silence. The screens that page through hosts set their loading flag before the call. HostsActivity's loading and HomeFragment's hostsLoadingMore are cleared only when success is true, so one silent failure leaves the flag set for good. I want the closure to fire exactly once per call. It should come after the page is handled, whatever success is, and with false when there is no token. The callers then reset their flag outside the success check and only notify the adapter on success. The same pattern in ProgramsActivity and for sessions changes alongside. The view models behind searchPrograms, refreshSessions and loadHosts probably need the same guarantee and still need a look.

I keep the boolean contract rather than adding a separate error callback, because every caller already branches on it. One edge case: with no token, each scroll near the end now gets an immediate false, which only clears the flag and is harmless. I update the doc comment to say the closure gets false. A test should check that the closure is called once with false on a failed fetch and once with false when there is no token. On success it should be called once with true, after the page has been added to the hosts.